The chart factory and related chart code still cast results that are already typed. Examples are the color returned by ChartBaseUtils.getObject and attributes fetched with getExisted. These casts clutter the code and trigger redundant-cast warnings. They should go, and behavior must stay the same.

In ConditionAttrFactory, createConditionAttrSeriesAttrColor and createConditionAttrSeriesAttrBackground pass ChartBaseUtils.getObject(i, colors) through an explicit (Color) cast. colors is a Color[], so if getObject is a generic helper that returns the array's element type, the cast does nothing. That is probably the case, but I still need to check its signature. The other changes in this set follow the same pattern: getSeriesColor, getTextAttr, and ConditionAttr.getExisted(Class) appear to already return the concrete type, which makes those casts redundant too. The Plot change also leaves the TextAttr import unused, so that import has to go.

I'm only dropping the casts. I'm not changing the helper signatures or adding wrappers. If any of these methods actually returns Object, the code won't compile once the cast is gone, so a clean compile is the real check. No runtime change is expected. A test only needs to confirm that AttrColor and AttrBackground still get the color at index i.